The generated JSON adapter for NamWidgetMapper.NamWidgetTag is hard to read and maintain. It is written against opaque short names such as g0_2, n_2, q_2, s_2 and y_2, and it calls methods like b(), k(), c0(), v0(), w0() and g(). Nobody can tell from the file what it is doing or which library API it relies on. I want the adapter to use the real Moshi types and method names, with the same behaviour as today: the same field names, defaults for missing fields, handling of unknown names and output shape. This matters because the adapter has to be reviewed and debugged alongside the rest of the code, which is getting the same cleanup.

The adapter reads a JSON object with two optional string fields, "id" and "label". It keeps a bitmask that starts at -1, and each field it reads clears one bit. At the end it builds NamWidgetTag through a cached synthetic constructor that takes the two strings, the int mask and a marker argument. On write it emits the object with both names. The logic is fine. The problem is that every dependency is spelled with an unreadable alias, so the code cannot be reviewed against the library it actually uses. The adapter's shape shows which library that is: an options table of names, selectName-style dispatch, a constructor marker and a generated toString. It matches Moshi's codegen output.

My plan is to map each alias onto its Moshi meaning from how it is used. The constructor parameter becomes Moshi, and the supertype becomes JsonAdapter. The options field becomes JsonReader.Options.of("id", "label"), and the string adapter comes from moshi.adapter(String::class.java, emptySet(), "id"). In fromJson the reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. In toJson the writer calls become beginObject, name and endObject. I could wrap the aliases in typealiases or extension functions instead. That would keep two vocabularies alive and hide the real API, though, so a direct rename is clearer.

A few details need care. The -1 branch for an unmatched name has to call skipName before skipValue, or the reader loses its place. The comment there explains that already, so the order must stay as it is. The mask must still start at -1 and be passed to the constructor unchanged, because the synthetic constructor uses its set bits to decide which defaults apply. The comment's example is reading only "label", which leaves -3, so id takes its default. The constructor lookup keeps its benign race: if two threads both look it up, either result is kept. The null check in toJson stays, along with its message asking callers to wrap in nullSafe().

The old empty-set alias w_2.b becomes emptySet(), so the kotlin.collections.Set import is not strictly needed, but it does no harm. Other files are being renamed in the same pass, such as ObjectHelpers and the compose UI code. The places that construct this adapter probably already pass a Moshi instance, but I still need to check that they build against the real types once the aliases are gone.

A test should round-trip a NamWidgetTag with both fields set. It should also parse JSON that has only "label" and check that id takes the constructor's default. It should check that unknown names in the input are skipped without breaking the parse. Finally, it should check that toJson on a null value throws the NullPointerException with the existing message.